The class that the app uses for every piece of mutable Compose state (screen flags, text fields, choices, dates, the lock screen's unlocked flag, the blur toggle) carries the opaque name `ar2`. Its call sites in screens, helpers and tests do not say what the object is. That makes the order-submission and settings tests, and the screens they drive, hard to read and review. The class should carry a name that says it holds a snapshot state of any value. Every use should read that way, with no change in behaviour.

Today the screens, the helper classes and the tests all create their mutable state through `ar2(value)`. In this test, `submit` builds the busy flag and fifteen other `ar2` holders to hand to `OrderSubmitter`. Then it idles the main looper until `busy.value` goes back to false. The settings test wraps the sheet's "open" marker and a debt row in `ar2` before passing them to `SettingsActionHandler`. The name tells nothing. A reader has to go find the class to learn that it is a structurally compared `mutableStateOf` behind `MutableStateAdapter`, and that this is the same thing `Updater.mutableStateOf` and `u91.M` return.

I am giving that class a descriptive name, `SnapshotState`. It keeps the same single-argument constructor. It still extends `MutableStateAdapter` and still wraps `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Its doc comment states this plainly. One option is to keep `ar2` as an alias or thin subclass so that call sites need no edits. I don't want that, because the old name would linger at every site, and making the purpose visible at the call sites is the whole point. Another option is to make callers use `MutableStateAdapter` directly with `mutableStateOf`. That would spread the equality-policy choice across many files, so one named class is cleaner.

The rename reaches beyond this test. `AddTransactionScreen` and `DataSection` remember their fields through it. `BackupTest` wraps the export JSON with it. Fields and parameters in `hn3`, `ob1`, `r4`, `va0` and `BackgroundActionTask` are typed as it. `Updater` and `u91` construct it. Anything else that names `ar2` probably needs the same edit, and I need to search the whole project so that nothing is left referring to the old type. Because the constructor and the base class stay the same, `.value` reads and writes behave as before, so the busy-polling loop and the settle checks keep working unchanged.

The tests themselves should keep pinning down the same outcomes. A buy of 10 at 100 followed by a sell of 6 at 150 goes through `OrderSubmitter` and clears the busy flag. Editing that sell to quantity 3 through `SettingsActionHandler` rebuilds the lots and closes the sheet. A debt edit that marks the debt settled ends with `isSettled` true and `settledAmountToman` equal to 5.0. If these pass with the renamed class, the rename has changed no behaviour.